When purchase receipt notifications go out for several bills in one run, a normal receipt sent after a return receipt still carries the entity name the return bill set. The query notification can then point at the wrong bill type. Each normal bill's message should carry no leftover return-specific entity name.

In PurReceiptHelper a single extraMap is created before the loop and reused for every bill. It is seeded once with orgScopeType, and each branch overwrites the keys it needs, such as title and tplScene, before calling MessageSendUtil.send. The return-bill path probably puts an entityName key. The normal-bill branch never touches that key, so whatever the previous return bill left behind goes out with the next normal bill. Overwriting only works for keys that every branch sets, and entityName is not one of them.

The smallest fix is to remove entityName in the normal branch next to where it sets title and tplScene. Building a fresh map per bill would also work, but it changes more code. It would also need orgScopeType put in again each time. I'll also extend the comment about the shared map so the rule is recorded. A test should send a return bill and then a normal bill in one call. It should assert that the second send has no entityName and still has tplScene purreceiptquery.